The app lock screen's on/off button shows the wrong state. Locking is now done by a different background service than the one this screen checks for. So the screen can say "Switch on AppLock" while locking is active, and a tap tries to save and start again instead of switching off. The button text and tap behaviour should follow whether locking is really running.

The activity decides two things with isMyServiceRunning(SMCNTRSUNDMNCTS_AppCheckServices.class). In the click handler, it saves the checked apps and starts locking when that service is not running, and otherwise switches locking off. When it refreshes the list, it sets btnService to "Switch on AppLock" or "Switch off AppLock". The alarm receiver, the boot receiver and the restart receiver all launch SMCNTRSUNDMNCTS_AppLockService now. So the old class is probably never running, the check is always false, and the toggle gets stuck on its "on" path. I will point both checks at SMCNTRSUNDMNCTS_AppLockService and drop the import of the old service. The activity probably shares a package with the new service, since it needs no import for it. I am not checking both classes together: one source of truth keeps the button consistent with what the receivers start.

Other parts still need a look. The "switch off" branch must stop the lock service and not the old one. The manifest must declare the new service. isMyServiceRunning should compare by class name, which works for the app's own services. A test should cover three things. Turning locking on should change the button to "Switch off AppLock". A second tap should switch it off and restore "Switch on AppLock". After a restart broadcast or a reboot starts the service, reopening the screen should show the "off" label.